The fragment method that puts a status message such as "loading" or "no posts yet" on screen is called by a name that suggests it loads a thumbnail image. That misleads anyone reading the user-loading flow. The method should carry a name that says it shows a status text.

In UserLoadTask the fragment's loadThumb is called with string resources. It gets R.string.loading_text before the posts are iterated. It gets R.string.no_posts_yet in two cases: when pos is still 0 while the same user is still current, and when maxPosts is 0. None of those calls loads a thumbnail. The name loadThumb reads like the per-post image loading in the same loop, which makes the task harder to follow. I'm renaming it to showStatus so the name says what it does. The conditions, the order of calls and the log messages stay exactly as they are.

The method's declaration in the fragment has to be renamed too. Any other callers in the project probably need updating as well, so I'll search for loadThumb rather than assume this is the only user. I should also check that no real thumbnail method ends up sharing the new name. Behaviour shouldn't change, so compiling plus existing tests for the loading and no-posts states should be enough.